Icon painters are looked up through a free-standing `painter(...)` helper that takes a `SemanticIcon`. Call sites would read more naturally, and be easier to discover through autocomplete, if the painter could be taken straight from the icon itself. Every place that renders a `SemanticIcon` should use that style, so buttons, store list items, aisle and coupon labels all look the same.

Right now each `Icon` composable in the button content gets its painter by passing a `SemanticIcon` into a top-level `painter(...)` function. That covers the leading and trailing icons in `SwiftlyButtonTextIconContent`, the invisible `SemanticIcon.Close` placeholder that keeps the button's size while the loading indicator shows, and the icon-only `SwiftlyButtonContent.Icon` case. The call reads inside-out. I want the painter to be reached as a composable extension on `SemanticIcon`, so that `icon.icon.painter()` and `SemanticIcon.Close.painter()` read left to right. Making it an extension rather than keeping both forms means every call site has to move. Here that is four spots, and the ixme tor, aisle, coupon, store list and product card files need the same treatment. The painter call itself also needs a look wherever it is declared.

Nothing about behaviour should change. Content descriptions, tint, padding and the size of the invisible placeholder icon stay as they are. Only how the painter is obtained changes. A screenshot or UI test of the button in its text-with-icon, icon-only and loading states should render exactly as before. Compiling the project is the main check that no call to the old form is left behind.